The codebase runs its null checks through a homegrown NullChecks helper instead of Kotlin's standard runtime intrinsics. That gives two styles and two argument orders for one job. Parameter and expression null checks should use the standard intrinsics everywhere, starting with PushChatDataResponseCreator.

Right now createFromParcel calls NullChecks.checkParameterNotNull("parcel", parcel) before it builds a PushChatDataResponse from the parcel. The same helper, and its sibling value and expression checks, shows up across several classes: ViewHelper, FloatUtil and ButtonDelegate. They all do what kotlin.jvm.internal.Intrinsics already provides. I am replacing the call with Intrinsics.checkNotNullParameter(parcel, "parcel") and adding the import, so this file matches the others being converted. This is better than keeping a local wrapper because it takes one parallel utility out of the code and makes the checks read the same everywhere.

The easy mistake is the argument order. NullChecks takes the name first and the value second, while Intrinsics takes the value first and the name second. I have to swap them at every call site. The name string itself must stay exactly the same, so "parcel" keeps appearing in the thrown exception. Whether NullChecks can be deleted afterwards needs a project-wide look once every caller is gone. A test should check that createFromParcel(null) still throws and names "parcel".